The cooler list adapter keeps adding its row TextViews to a static, app-wide list in Utils, and nothing ever reads that list. It only holds on to views from rows long after they scroll off or their screen closes, and the list grows with every bind. The list and its upkeep should go, with no change to how the list looks or behaves.

Right now the CoolerListAdapter constructor clears Utils.views. getView then appends deviceSerial, deviceMac and deviceModel to it in two separate branches. One branch is near where associationBtn gets its tag and click listener, and the other comes after hubModel is set. Since getView runs every time a row is bound or recycled, the list collects the same TextViews again and again. Because the list is static, those references outlive the adapter and its Activity. The clear in the constructor only hides the growth until the next adapter is built. As far as I can tell, Utils.views is only written to and never read, so I am removing the field from Utils and all three kinds of use in the adapter.

I am not swapping it for a bounded or per-adapter collection, because nothing uses the data. I still need to search the project to confirm no other class reads Utils.views. The single-view fields SmartDeviceSerialView, SmartDeviceMacView and SmartDeviceModelView are a separate concern, and I am leaving them alone. To test this, I would check that the project builds without the field and that rows still show serial, MAC, model and hub model text the same as before.